The professional title selection screen's data binding class no longer matches the code it drives. It calls view model getters for the loading, empty and list states under names the view model probably no longer exposes. It also calls the load-and-retry and list binding adapters under names that probably no longer exist. As a result the screen does not build, or cannot bind its list, loading indicator and retry behaviour. The binding should read the same view model state and drive the same adapters as before, under their current names, so the screen works again.

In executeBindings, the 0x19 block reads ViewModel.getLoadingState() and registers it as LiveData slot 0. The 0x1e block reads getEmptyState() and getListState() into slots 1 and 2. Later the values are pushed into views: setOnRetryListener on recyclerView under mask 0x18, DataBindingAdapter.a with the binding holder and list value under 0x1c, and setLoadAndRetryState with the list-empty flag and the unboxed empty state under 0x1e. The structure is sound. The member names are the problem, because they no longer match the view model and the adapter entry points this project provides.

I am pointing the binding at the names that probably exist now. loadingState becomes getLoading3. That name is unclear, but it is the getter I need to confirm on the view model. Empty state becomes getInitNetError and the list becomes getTitles. The adapters become setOnRetry, bindItems and setLoadingState. Other bindings in the project are being aligned the same way. MaterialFragmentBindingImpl and DesignFragmentBindingImpl both move their empty or error read to getInitNetError, so this naming looks like the shared convention. I could instead put the old getters back on the view model, or add aliases for the adapters. That would leave two vocabularies side by side, and the other bindings already follow the new one. So I am changing the caller.

I am deliberately keeping everything else as it is. The dirty-flag masks, the LiveData registration indices 0, 1 and 2, and the local variable names such as ViewModelEmptyState and ViewModelListState all stay. The comment's ordering argument still holds, because every bit of 0x1c lies inside 0x1e, so the list value is read before bindItems uses it. Before relying on this, I still need to check a few things. getInitNetError must return LiveData of a type that safeUnbox accepts, the way the old empty state did. getTitles must supply the list type bindItems expects. setLoadingState must keep the argument order of list-empty flag first, then state.

A test should bind a view model with each LiveData populated. It should check that the recycler receives the title list through bindItems, and that the loading value reaches mboundView1. It should check that a retry action set on the view model is installed on recyclerView. Finally, changing the init-net-error value should trigger a rebind of the load-and-retry state and nothing else.